ColorCardAdapter looks up its card views and layout through opaque resource-ID constants such as id_w3, id_s7 and string_d0. That makes the adapter hard to read and easy to wire up wrongly. Each view and layout reference should carry a name that says which element it is, without changing behaviour.

Right now the ColorCardViewHolder binds its card, title, background and image through IdIds fields with unreadable names. onCreateViewHolder inflates its layout through StringIds.string_d0, which is also unreadable. The numeric IDs are fine. The trouble is that nothing in the name says which view in the item layout each one refers to. I plan to name these fields category_card, category_name, category_background, category_image and item_color_card. Only the names change. The values they hold stay the same, so the inflated views and the order of lookups stay exactly as they are.

The constants are shared, so the renames have to happen in IdIds and StringIds and in every caller at the same time. I still need to search for other uses of id_w3, id_s7, id_W4, id_T2 and string_d0 in other adapters and fragments, or the build breaks. A useful check is that the project compiles and a colour card still inflates and binds all four views.